The temperature conversion method in UnitCatalog is named convertTemperature, but it always converts into degrees Fahrenheit. The name hides the fixed target unit, so callers can misread what they get back. It should be renamed toFahrenheit so its result is clear at every call site.

The method takes a source unit id and a value and returns degrees Fahrenheit. It switches on the ids given to the temperature units in the catalog (Celsius 900, Fahrenheit 901, Kelvin 902). Per its comment, Fahrenheit and any unknown id fall to the default case and come back unchanged. The behaviour is fine; the problem is the name convertTemperature, which suggests a general conversion between any two scales. I'll rename it toFahrenheit and leave the body alone. I'm not adding a target-unit parameter, because callers probably rely on Fahrenheit as a fixed pivot unit.

It is public, so every caller elsewhere in the project has to be updated in the same step, and I still need to search for them. The comment above the temperature unit list names the method, so it needs the new name too. Since behaviour stays the same, the existing tests should only need the rename. They should still check that a known Celsius and Kelvin value map to the right Fahrenheit value, and that 901 and an unknown id return their input unchanged.